Several reminders misbehave. A homework reminder is posted under the same notification slot as the IPP reminder, so each one wipes out the other. Every homework reminder also shares one tap intent, so tapping an older reminder opens the newest homework item. Keep Quiet stops rescheduling itself after a day off, and after the afternoon run that follows a "Not now", so it never comes back on later days. Its alarms, and the IPP alarm, can also be held back while the phone is idle. Each reminder should stand alone, open its own item, and keep firing on time every school day.

Today HomeworkReminderService builds its tap PendingIntent with request code 13 and FLAG_UPDATE_CURRENT, then posts with notify(13, …). The existing comment already says the problem: the one PendingIntent is reused and its extras are replaced, so only the newest item id survives a tap. The IPP reminder also posts under id 13, so whichever fires second replaces the first. The tests agree, because title(13) is read as "IPP Reminder" in one place and as the homework title in another.

For homework I'll use the item's own id, homeworkItem.getId().intValue(), as both the request code and the notification id. I'll post under a "homework" tag so the ids can't collide with the IPP reminder's 13 or the Keep Quiet 31415. A tag is cleaner than shifting ids by an offset. I also considered a counter-based id, but then a reminder for the same item couldn't replace itself. Request codes are still one space with no tag, so a homework item with id 13 could share a PendingIntent with any other activity PendingIntent for an equal SplashActivity intent that uses code 13. Because FLAG_UPDATE_CURRENT replaces extras, that needs a look at what other code uses request code 13. The int cast of a long id is fine at the sizes this app will reach.

Keep Quiet is the second problem. When the day is "No School" the service returns with no alarm set, so it never wakes again on its own. After "Not now" the afternoon run leaves things alone, and also doesn't arm the next morning. Both paths should schedule tomorrow at 08:55, the same as the normal path. The IPP-morning branch in that test keeps its current waiting behaviour. I'll go through the other early-return branches in KeepQuietService and make sure every exit reschedules.

For Doze, the Keep Quiet alarms and the IPP alarm should be allowed to fire while idle, across the boot receiver and the services' own rescheduling. I'll probably use the allow-while-idle variant of the exact setter, with a guard for older API levels. That change lives in the other files.

The tests need to pin this down. After RUN_BOOT the KeepQuietService alarm should report allowWhileIdle. After the services reschedule themselves, both the KeepQuietService and IppReminderService alarms should too. The same holds after the in-class run that arms 14:35.

The homework test should fire the homework reminder and then start IppReminderService on an IPP eve, with tomorrow set to "Day 2 (IPP)". Both notifications must then exist side by side: "IPP Reminder" at 13, and the homework one at tag "homework" with the item's id. The homework one keeps its "Page 12" text and a SplashActivity tap intent. After cancelAll and deleting the item, firing again must post nothing at all, so the check is that the manager holds zero notifications rather than a null title at 13.

The not-now test needs keep_quiet turned on in prefs, since rescheduling presumably depends on it. It should expect an alarm at day 1, 08:55 after the 15:03 run. The day-off test should expect that same tomorrow alarm instead of none. Test names should say what they now check.